The install-unknown-apps permission prompt in RequestInstallPackagesActivity no longer compiles, because the dialog builder's method names have changed. The "go to settings / got it" dialog has to work again with the same texts, the same non-cancelable behaviour and the same redirect to the settings screen.

When the app may not install packages, this activity builds a dialog through DialogBuilder. It uses positiveText for the "setting" label, negativeText for "know", cancelable(false), setContent with a DialogContent.TextTips that carries the install-package tip, and setPositiveListener. In the listener, BUTTON_POSITIVE opens the unknown-sources settings with REQUEST_CODE. The builder's API has moved to a single naming scheme: setOkText, setCancelText, setCancelAble, setContentHolder and setActionButtonClick. So these old calls probably no longer resolve.

I rename each call in place and keep the chain order, the string resources and the listener body. I could keep old aliases inside the builder instead, but RequestPermissionActivity, NetConnectionManager and the SimpleDialogBuilder users are switching to the new names too, so one naming scheme is cleaner. The listener still receives which for both buttons, so the BUTTON_POSITIVE check still matters. A test should confirm that the dialog can't be cancelled, shows both labels, and only the positive button opens the settings.